The review screen's code is harder to read than it should be. When it looks up its views it casts each result to the matching widget type by hand, which is redundant noise. In the submit path the user's review text sits in a local variable with the vague name `str`. I'd like this tidied so the view setup reads cleanly and the review text has a name that says what it holds. The screen must behave exactly as before: the same validation messages, the same refusal rules, and the same request sent to the server.

Right now `onCreate` fetches five views (the name and content TextViews, the submit TextView, the EditText and the RatingBar) and casts each `findViewById` result explicitly. The casts are probably redundant, since the generic form of `findViewById` infers the type from the field it is assigned to. That inference needs the project's compile SDK and support library to provide the generic signature, and I should confirm that before I drop the casts. In `submitComment` the trimmed review text is held in `str`, which tells a reader nothing beside the clearly named `count` for the rating.

The change is a pure cleanup. I remove the casts and rename `str` to `comment` in all three places it appears: the trim, the `StringUtils.isEmpty` check, and the argument to `reqSubReview`. I'm not pulling the lookups into a helper or adding view binding. Either would be more churn than this screen needs, and the explicit field assignments already read fine once the casts are gone.

Behaviour has to stay the same, and I'll keep that edge in mind. Trimming means whitespace-only text is still refused with the "请填写评价内容" toast. The rating is still truncated with `(int)`, so a rating under 1 still becomes 0 and is refused by the star check. The course id and doctor id still come from `entity`. No other file needs to change. A quick test should confirm three things: empty or blank text is rejected, a sub-1 rating is rejected, and a valid submission still passes the trimmed text and the truncated star count to `reqSubReview`.